The constant that holds the "zopim" JSON type id on the Chat class is misspelled ZOMPIM. That makes it hard to find and easy to mistype. Give it a correctly spelled name, while the type id Jackson reads and writes stays "zopim" so existing payloads still deserialize.

Chat uses a public static final String named ZOMPIM, with the value "zopim", as the name in its @JsonSubTypes entry that maps to ZopimChat. The value is right, but the identifier adds a stray M. Anyone searching for "zopim" in code misses it, and the typo spreads to every caller. The fix is to rename it to ZOPIM and keep the string literal exactly as it is. Only the Java symbol changes, so Jackson's type resolution on the "type" property behaves the same, and unknown types still fall back to Void.

Because the constant is public, other code may reference Chat.ZOMPIM. I still need to search for those uses and update them, or the build breaks. I'm not keeping a deprecated alias, because a second name for the same id would bring the confusion back. A test should pin down that JSON with "type":"zopim" still deserializes to ZopimChat, and that an unknown type still yields null.